The battle menu's wait for a potion purchase misbehaves. It filters the shop's purchase changes as if they were booleans and resolves to the battle context rather than the player's potion count. The game search should start only after a non-cancelled purchase, and it should receive the current potion state.

Right now `BattleMenuScreen` wraps `potionShop.purchases.changes()` in a `FilterOperator` that treats each emission as a `Boolean` and keeps the true ones. It then flat-maps through `BattleMenuScreenWaitBuyPotionsClosure3`, which takes a `PotionController.Event` and returns `screen.battleState`. That accessor only casts `gameContextRef` to `BattleState`. The awaited result goes to `startSearchForGame` as the potions argument, so the search gets a cast context instead of potion data. The filter and the closure also disagree about what a purchase emission is.

I will filter on `it != PotionController.Event.cancel`, so a cancelled purchase never resolves the wait. The closure will take `Any?` to match the filtered value and return `screen.potionState` as a `ReactValue<Int>`. It keeps sending `BattleMenuView.Event.back` on `fill`. Once nothing uses `battleState`, I delete it along with its cast, and `BattleMenuScreen` imports `PotionController`. I still need to check that `potionState` is the value `startSearchForGame` expects. Tests should confirm that a cancel leaves the wait pending, that `fill` triggers back and resolves, and that the resolved value is `potionState`.